Picking an image from the gallery in the image-editing screen can misbehave: the progress dialog is shown from a background thread, and the image-saving step can leave its file stream open if compression throws. The gallery flow should work reliably without crashing or leaking file handles.

Inside BaseImageFragment's gallery-handling block, showProgressDialog(R.string.image_edit_progress_gallery) runs in the middle of work that also converts the picked image to a file through Glide. That work probably runs off the main thread, so touching the dialog there risks a crash from updating views on the wrong thread. I'll run that single call through uiThread and leave the file conversion on the background thread. I should check that the dialog is also dismissed on the UI thread wherever it gets hidden.

Further down, the rotate-or-shrink path opens a FileOutputStream on a temp file and closes it by hand after rotated.compress. If compress or flush throws, close never runs and the stream leaks. Wrapping the stream in use closes it on every path and keeps quality 100 and the flush. A test should show the progress dialog appearing during a gallery pick without a wrong-thread error, and that the rotated JPEG is still written correctly.